When searching artists by a city's map bounds and no artist matches, the list keeps showing the results of the previous search next to the "no artists in city" toast. That is misleading. The list should be cleared whenever a search comes back empty.

Right now the code calls artistUseCase.getArtistBelongingToCorrespondingCity with the bounds' southwest and northeast corners and allArtists. It only hands the result to the adapter when the list is non-empty. In the empty case it shows the noArtistsInCity toast but never calls adapter.setItems, so the RecyclerView still holds the old rows. The filtering is fine; the problem is that the adapter update is skipped in the empty case.

The simplest fix is to always call adapter.setItems(artists) and notifyDataSetChanged(), then show the toast only when the list is empty. I could instead clear the adapter inside the else branch, but that splits one update into two paths. A single unconditional update keeps the adapter in sync with the last result. I should probably check that setItems accepts an empty list without trouble. A test should show that after a matching search followed by a non-matching one, the adapter's item count is zero and the toast appears.